Sharing to WeChat from the gift details screen crashes the app when the share picture cannot be saved to the media store, for example when storage is full. The share should fail gracefully instead: tell the user the image could not be prepared, and keep them on the screen.

In wechatShare, the bitmap decoded from R.drawable.share goes to MediaStore.Images.Media.insertImage, and its result goes straight into Uri.parse. insertImage returns null when the write fails, and Uri.parse throws on null, so a full disk takes the whole activity down. ProDetailsActivity has the same flow and needs the same handling, so both screens stay consistent.

I'll keep the insertImage approach because it is what produces the content Uri for EXTRA_STREAM. I'll hold its result in a local, and if it is null I'll show an alert crouton with a new share_image_fail string and return before any Intent is built. That string has to exist in resources. A test should register a media store provider that cannot store the picture, trigger a share on both screens, and check that the failure message appears and that no activity is started.